The EventBus class that signals an order-list change has a misleading name, ItemCounter. Its int field is really a year-period filter or list version. The name hides what subscribers in the order, return, refund and reputation screens react to. It should be renamed so its purpose is clear, with behaviour unchanged.

Several screens subscribe to one plain class from the utils package, ItemCounter, which holds a public int count and a String label. In this fragment, OrderListDidChange compares count.count against listVersion, which is seeded from OrderListActivity.selectedYearFilter. ReturnListActivity posts it with 0 or 1 for the period choice. MYPayActivity, PublishReputationHandler, ReportSubmitCallback and WechatPayOrderListCallback post it bare, as a "something changed" signal. Nothing about it counts items, so the name misleads anyone tracing who reacts to what.

I'll rename the class to OrderListChangedEvent. The fields stay as they are, so every subscriber and poster keeps its behaviour. EventBus dispatches by parameter type, so every @Subscribe method and every post site has to switch together. A missed subscriber would still reference the removed ItemCounter type and would fail to compile. The Javadoc and comments that mention the old name need updating too. A test should confirm that a posted event still reaches this fragment's OrderListDidChange and that the listVersion comparison still clears hasPendingChange. Other files that still reference ItemCounter probably need a search.